The video consult details screen no longer builds against the shared consult code it depends on. The common base activity, the reply adapter and the pull-refresh reply list have all reworked their public methods: title bar setup, setting the patient on the adapter, marking a send as failed or updating its state, and telling the list where to sit after loading. This screen still calls the old entry points. It should compile and behave as it does today: back button and standard bar colour, the same reply list wiring and paging, and the same send-status feedback.

Right now onCreate sets up the title bar through initTitleBar and initViews. The reply adapter gets the patient through setUser. After a page of replies loads, the list is told onLoadComplete(dataSize). Send callbacks go through setFailed(k) in onAttachmentSent and setSendState(k, status) in onMessageSent. The shared classes have moved to new names for these, so each call site here needs remapping. I want to keep the surrounding logic exactly as it is. In the base activity, the equivalent of the title setup is probably showLeftBack followed by setDefaultBarColor. I still need to check that nothing else initViews used to do, such as wiring the keyboard layouts, is now left undone for this screen.

The adapter calls map one to one. setUser becomes setUserPat, fed with application.getUserPat(). setFailed becomes setSendFailed(k). setSendState becomes updateSendState(k, status), and status stays 0 on success and 2 on failure. onMessageSent should still return early on failure before it touches the reply count. For the list, onLoadComplete(dataSize) turns into selectPosition(dataSize). I need to confirm that selectPosition also ends the refreshing state, not just the scroll. If it only scrolls, the pull spinner could hang after a load. I'd rather rely on the list's own API than reach into its internals from here.

The paging rules themselves stay the same. Refresh is enabled with !isLast, the header is added and headerShown is set only when !isLast, and dispatchClick still reads headerShown. I'm rewording the comment above that block so pull-to-load is described as staying on while older pages remain. Beyond compiling, a test or manual check should cover a few cases: the back button works, a multi-page consult keeps the header and pull-to-load, the last page hides both, a failed attachment or message shows as failed, and a successful message updates the reply count.